The profile-edit test in ProfileTest only checks the simplest back-press case: the avatar is left unchanged, the page closes without a prompt, and nothing is submitted. It never exercises picking a new avatar from the device gallery, and it never checks the "确定要放弃保存吗？" confirmation that should appear when there are unsaved changes. I want the test to go through the real picker flow, pick a photo, press back, confirm discarding, and then verify that the account's face URL and tag are still untouched.

Right now the end of the test calls onBackPressed on the edit activity with no pending changes, then asserts that it is finishing and that the tag is still "Java". That covers the quiet exit only. The path a user actually takes — tapping layout_upload_image, choosing btn_pick_photo in the popup, returning from an ACTION_PICK gallery — has no coverage. Neither does the discard dialog.

The problem is that a gallery result is a content:// media URI, and the activity will probably resolve it through MediaStore to get a file path and orientation. The Robolectric host has no "media" provider, so I need a small test ContentProvider that returns a one-row cursor with the DATA column and orientation. It should point at a real JPEG I write into the cache dir, so that decoding works. I'm putting that provider in PeopleFlow as Photos with a static path, because it is shared helper territory. The same goes for the column helper, which SquareTest and ColleagueTest each copied. Moving it there lets both tests drop their private versions, and lets the last test drop an unused row import.

In the test, I relay each result by hand: the popup's result code and intent go back to the edit activity through receiveResult, and the gallery pick returns RESULT_OK with media/7. After back, the test should pin the dialog message, press the positive button, check that the activity is finishing, and check that faceUrl is still "" and tag is still "Java". That confirms that discarding really submits nothing, even after an image was selected.